The console logger's old message-logging entry point, `logMessage`, is being retired in favour of a shorter `log` call. Code that still uses the old name will stop compiling, or will keep an inconsistent style across the codebase. The application manager is one such caller. It logs which lock file it uses, shutdown progress and I/O or interrupt errors. Every call in it should move to the new entry point with no change in behaviour: the same severities, the same source objects and the same message text. Logs for lock files, sockets and shutdown must read exactly as they do today.

Right now ApplicationManager reports through `WmiConsoleLog.logMessage(severity, source, text)` in several places. At INFO it logs the lock file path derived from `userLocale`, the `exitAppMgr` exit code and the "All apps exited successfully" message. At ERROR it logs the localized message of the exceptions it catches: `InterruptedException`s while waiting on the lock and in the accept loop, `IOException`s around the lock file, the port file and the accept loop, a close failure on `serverSocket` during shutdown, and a `FileNotFoundException` when writing the port. Most calls pass `ApplicationManager.class` as the source. The one in the per-client handler passes `this`.

The reason for the change is outside this class. The logging API's method is being renamed to `log`, and callers across the project are moving over together. I can see the same rename being applied in Launcher, ExchangeProtocol, ServerProtocol, VmSimulateCommand, VmSimulationThread, VmDocumentModel and MsgViewUtil, and more files follow. Those other callers use two shapes: the three-argument form with a severity, and a two-argument form that takes only a source and a message, sometimes with a null source, as in MsgViewUtil. So `log` probably offers both overloads with the same parameter types as before. I should check WmiConsoleLog to confirm that, and also check that a `Class` source and an instance source still resolve to the same overload they did under the old name.

I am doing a direct one-for-one rename at each call site. Adding a private helper in ApplicationManager that forwards to the logger would hide the API choice in one class and make it differ from every other caller. I will also not leave any call on `logMessage`, even if the old name survives for a while as a delegate. A file that uses both names is confusing, and if the old method is removed later, this class would break then. The arguments stay exactly as they are, so the same `WmiMessageSeverity` values, sources and strings reach the logger.

Some edge cases need care. This file uses the imported short name `WmiMessageSeverity`, while other files qualify it as `WmiConsoleLog.WmiMessageSeverity`. Both forms should keep working, because only the method name changes. The catch blocks pass `e.getLocalizedMessage()`, which can be null. Whatever the old method did with a null message, the new one should probably do the same, and that is worth checking in the logger. The source passed inside the handler is `this` rather than a class literal, so overload resolution must not change for it. I am not touching the control flow: the lock wait, the accept loop's `continue`, the shutdown sequence or the lock deletion.

Beyond this file, every remaining caller of `logMessage` in the project needs the same treatment. A project-wide search for the old name should come back empty once the change is done, apart from its definition or a deprecated alias if one is kept. Any code that calls the old name through a variable or a static import also needs a look.

Compiling is the main check. A behavioural test can pin down that an ApplicationManager code path, for example `exitAppMgr` with a given status, still emits "exitAppMgr code " followed by that status at INFO, with `ApplicationManager.class` as the source. An error path should still log the exception's localized message at ERROR. The test should capture what the console log receives, not just check that no exception is thrown.